The no-fly-zone state descriptions, like several other enum labels, no longer compile against the reworked StringProvider, which now hands out localized text through getter methods rather than property-style access. The state labels must keep working, showing the same localized text for every state, so the build succeeds again.

Today `NoFlyZoneState.description()` maps each state to a localized label: CLEAR, NEAR_RESTRICTED_ZONE, IN_WARNING_ZONE_WITH_HEIGHT_LIMITATION, IN_WARNING_ZONE, IN_RESTRICTED_ZONE and UNKNOWN. It reads each label from StringProvider with property syntax, such as `StringProvider.noFlyZoneStateClear`. StringProvider now exposes these strings as getter methods. Probably they are static members of a Java class, as the neighbouring no-fly-zone entities are moving to Java. Kotlin gives no property shorthand for static Java getters, so those references stop resolving. I call `getNoFlyZoneStateClear()` and the other getters directly. That is the smallest fix, and it matches what I am doing in MissionType, LaunchCameraParamMode, both focus-mode enums and LaunchMissionEndAction. A Kotlin wrapper that brings back property access would add an extra layer for no real gain.

The `when` stays exhaustive, and each state still maps to the same string key. Every other caller of these StringProvider members still needs to be checked. A test should confirm that each state returns its matching localized string, with UNKNOWN included.